The audit store no longer lines up with the shared data-access helpers. The common store base class and the string utilities have had their helper methods renamed, and the sibling stores are being moved over to the new names. The audit store still calls the old names, so it no longer builds. It also runs the auditor's organisation text through a date-formatting helper when it builds the auditor label, which is the wrong helper for plain text. The audit store should build against the renamed helpers and behave as it does today, with the organisation shown as plain text.

The audit store leans heavily on inherited and static helpers. It reads the language name for a new `AuditData` through `getRowName` and turns vector cells into strings with `StringUtils.toStringValue`. It joins messages into an exception text with `messageOf` and renders filter dates with `toDateText`. Other calls resolve a language id, insert child rows through `insertWithNewId`, bind dates with `setDateParam`, check locks with `lockRowByIdFlag`, and record the delete failure key `X3DelEl00` with `recordFailure`. All of these have been renamed in the shared base class and in `StringUtils`. The other stores are already being moved to the new names, for example `getColumnName`, `toStringOrEmpty` and `assignColumn`, so this file has to follow.

Most of the work is a one-to-one swap. Every place that turns a vector cell into text becomes `toStringOrEmpty`. That covers the sequence label, font, url, and the names of input ports, output ports and auditors. The message join becomes `joinWithBr`. The two SQL date literals in the filtered query become `toSqlDate`. The language filter goes through `getColumnIndex`. The child inserts into tAudit, tAuditProcessNode, tAuditManual, tAuditAuditor and tAuditDocument use `executeStatement` with the same arguments. That includes the `(i==0 ? null : result)` chaining, so the first row starts a fresh result and later rows carry it on. The date binds become `setDateParamInternal` with the same positions (7, 8, 9, 12, 14, 22, 24 and 26) and the same `false` flag. The lock check keeps its trailing `true`. Some of the new names are unclear for their purpose, such as `assignColumn` for recording an error key and `getColumnIndex` for a language id. I don't rename them locally; I match what the base class and the sibling stores already use, so the family stays consistent.

There is one real fix in the auditor label. The organisation object is appended after a comma, and today it goes through `toDateText`. That is a date formatter, while the value is organisation text. I switch it to `toStringOrEmpty`, which is the plain-text conversion used for every other text cell in this method. The surrounding null check stays, so a null organisation still adds nothing. The first-name and surname branch is untouched as well: if either is null, the label is still just `String.valueOf(firstName)`.

I don't add wrapper methods under the old names. Keeping aliases would hide the mismatch and leave two spellings for the same helper. The other stores are dropping the old names, so callers should move too.

A few details still need a look. I should confirm that `toStringOrEmpty` handles null cells the way `toStringValue` did. If the old helper returned null and the new one returns an empty string, fields like `sequenceLabel` or `url` may no longer be null after loading, and any code that tests for null would change behaviour. I also need to check that `toSqlDate` produces a literal the `fTargetDate<` and `fTargetDate>` comparisons accept, including quoting. Finally, `getColumnIndex` must still return the numeric language id that gets spliced into the query.

Tests should cover the following. Loading an audit fills the sequence, version, stamp and ports, including rows whose text cells are null. The auditor label reads "first last,organisation" and drops the comma part when organisation is null. Both branches of the filtered query run and select the expected audits by target date and status. Saving with several input, output, auditor and document rows stops at the first failing row. A failed delete carries the X3DelEl00 key. The locked-object check returns the same result as before.